When the result flow collection in FlowCollectorSwitch is cancelled, rendering of an ApiEvent can still run afterward, because it is started in a separate scope that nothing owns. Rendering should stay on the main thread but be tied to the collecting coroutine. That way cancelling the collection also stops pending renders, and a destroyed target is never drawn to.

In this branch of FlowCollectorSwitch the value is cast to ApiEvent?, the target to ResultTarget and the mapper to ResultPresenter. It then calls CoroutineScope(Dispatchers.IO).launch(Dispatchers.Main) to run presenter.render. The Main dispatcher does put render on the main thread. But the job lives in a throwaway scope with no parent, so it does not know when the collector is cancelled. It can run after the owning screen is gone. The caller also cannot wait for it, so the order of renders against later emissions is not guaranteed.

I'll switch to withContext(Dispatchers.Main) so render runs inside the collecting coroutine. This needs the surrounding code to be in a suspending context, which emit provides, and it needs the withContext import. Each render now finishes before the next value is handled, which keeps them in order. I'll also rewrite the comment to match. A test should check two things: cancelling the collecting job before Main runs means render never happens, and render is called on the main dispatcher in emission order.